The map screen decides what to show from a bare integer passed under "TYPE_MAP_DEVICE". Every caller, including both push-notification paths, hard-codes that number. Push type 6 opens map mode 3 and push type 3 opens mode 8, so these literals are easy to mix up with the push types and easy to let drift from the cases MapsActivity handles. The map modes should have one shared, named definition that every caller and the map screen use, with no change in behaviour.

Right now the push receiver picks its map mode by push type. When type is "3", meaning a stop-point event, it starts MapsActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK and puts TYPE_MAP_DEVICE 8 along with POINT_EVENT_ID. The vehicle branch above it puts 3 along with VEHICLE_ID_SELECT. MapsActivity's when blocks switch on these same literals, as do the firebase service, HistoricalActivity (4) and the device fragments (1, 3, 7). Nothing ties a sender's number to the case that handles it. The numbers also sit right next to string push types with different values, so one typo would send a notification to the wrong mode without any error.

I'll use named constants on the existing Constants object in com.co.melrevio.tools and switch every sender and MapsActivity's when branches to them in the same pass. This replaces literals one by one, not a sealed class or enum: the extra is carried with putExtra/getInt, and ints keep the intent format the same for anything already queued. Each constant's value must equal the literal it replaces. In this receiver that means ONE_SELECT is 3 and EVENT_NOTIFICATION is 8; they need not be compile-time const to work as when labels, since Kotlin when branches accept any expression. A test should check that a type "3" push opens MapsActivity with TYPE_MAP_DEVICE equal to 8 and the event id, and that the vehicle push still carries 3.